Across the app, the grid/list layout preference for folders, images, videos, audios, files, contacts and notes is stored and compared as bare numbers: 1 means grid and 2 means list. Comments scattered through the code ("1 = grid layout", "Layout value 2 inflates the list row") are the only record of that mapping. Any place that writes or reads these preferences can get the numbers wrong without anyone noticing. The meaning should be stated once, next to the preference accessors, and every setter call and layout check should refer to it by name. Behaviour and the stored values must stay exactly the same.

Right now the hidden-folders adapter decides how to render rows by comparing SharedPref.get_Folder_Layout() against literal numbers. In onCreateViewHolder, 2 inflates row_folders_list and anything else inflates row_folders_grid. In the bind and click paths, the checks against 1 control several things: whether the checkbox visibility logic runs in edit mode, whether a selected row starts the scale_down animation, and whether an unselected one runs scale_up. The fragments and activities write the matching numbers from their item_grid and item_list menu handlers, passing 1 and 2 to set_Folder_Layout, set_Image_Layout, set_Video_Layout and the other layout setters.

The real problem is that the mapping lives only in people's heads and in comments. The hidden-folders adapter compares with `== 2` in one place and with `== 1` or `!= 1` in others, and nothing ties any of them to what the menu handlers store. If someone swaps a number in one spot, the wrong row layout is inflated or the grid animations play in list mode. Nothing would flag that.

I'll give SharedPref two named values, GRID_LAYOUT and LIST_LAYOUT, holding 1 and 2. I'll replace the literals at every writer and every reader. I could introduce an enum, or separate constants per content type. Either would change how the preference is stored or multiply names for what is one concept, since every layout setter uses the same 1/2 scheme. Keeping int constants with the same values means existing saved preferences still read correctly, and no migration is needed.

Edge cases come from the comparisons. The list check stays an equality test against LIST_LAYOUT, so any unexpected stored value still falls through to the grid row, as it does today. The grid checks likewise stay `==` and `!=` against GRID_LAYOUT. I must not turn `!= 1` into `== LIST_LAYOUT`, because that would change behaviour for a stray value. The explanatory comments that spell out "1" and "2" should probably be reworded to name the constants, or they will drift. Beyond the fragments and activities I already know about, the other adapters and Base_Activity.setupStickyAdapter probably compare the layout value too. They need a search for literal 1/2 comparisons against the get_*_Layout getters, so that nothing is left half converted.

A test should pin down that GRID_LAYOUT equals 1 and LIST_LAYOUT equals 2, because preferences already persisted depend on those values. It should also cover that after set_Folder_Layout(LIST_LAYOUT) the adapter inflates the list row, and after GRID_LAYOUT the grid row. A round-trip through each setter and getter should return the same constant.